The method in the gallery adapter that copies a prescription file into Downloads opens its input and output streams by hand. It then closes them in a finally block through a small helper that swallows close errors. This is verbose and error-prone. The file should be copied the same way as now, but the stream cleanup should be automatic, so the boilerplate goes away and nothing leaks.

Right now the copy method declares `fis` and `fos` as null and then assigns them inside the try. If opening `outputFile` fails, `fis` is already open. The finally block calls `closeQuietly` on both streams, so they do get closed, but at the cost of a hand-rolled helper that ignores `IOException` from close. That means a failed flush or close on the output stream never reaches the existing catch, so the user gets no toast even though the copy may be incomplete. Switching to try-with-resources with both streams declared in the resource header fixes this. The streams close in reverse order, and an exception from close now goes to the same `IOException` handler that prints the stack trace and shows the `prescription_download` toast. Any exception raised during close while another is already in flight is kept as a suppressed exception instead of being lost.

Once this is done, `closeQuietly` has no callers here and I remove it along with the `Closeable` import. I still need to check that nothing else in the class uses them. The read/write loop and the comment about overwriting an existing file stay as they are. A test should check that a copy still produces an identical file in Downloads, and that when the output file can't be opened the input stream is still closed and the toast appears.